The claim payment XML that BLClaimAction parses through XStream carries CONFIRMSEQUENCENO, IFUPLOAD and REVISESNUM on the policy header, and CLIENTNAME and UNITBANKNO on each payment policy. These elements are not mapped today. They should be read into the DTOs, so confirmation, upload and revision data and the payee details are not lost.

BLClaimAction sets up an XStream instance with explicit aliasField calls. On PolicyDto it maps the upper-case element names onto camel-case fields, ending with BIZNO, APPLICODE and APPLINAME. On Policy the list ends with MASTERNAME, ISEXCEPTION and REASON. Any element without an alias has no target field, so the new tags the counterpart sends either fail the parse or get lost, depending on how this XStream is set up, which I still need to check. preFeeStateXml in another class already maps CONFIRMSEQUENCENO and IFUPLOAD onto PolicyDto, and I'm adding REVISESNUM there too. I'll follow the same pattern here so both parsers agree.

The field names have to match the Java fields exactly, including the odd casing of "confirMsequenceNo" and "ifUpLoad". So I'll reuse the same strings as preFeeStateXml rather than fix the names. I still need to confirm that revisesNum exists on PolicyDto, and that clientName and unitBankNo exist on Policy, with getters and setters. A test should parse a sample response that has all five elements and assert that they fill the fields. It should also check that a response without them still parses.